When the shape test program is given a shapefile of type 1, 3 or 8, it prints the type and then carries on as if the readers were open, probably failing on null readers. Only type 5 should go on to the timed run; every other type should stop cleanly after its message.

Right now the switch on ShapeFile.getType(filename) opens shx and shp only in case 5. Cases 1, 3 and 8 print their label and break, so control drops out of the switch into the timing part with both readers still null. Only the default case, which prints "Shape non identificato", returns early. The comment already says an unrecognised type ends the run before timing starts, but recognised types other than 5 fall through too. Whatever runs after the switch probably dereferences shx or shp and crashes.

The smallest fix is to make cases 1, 3 and 8 return instead of break, the same way default does, so each keeps its label and then stops. The comment needs rewording to say "any other type" ends the run. A null check after the switch would also work, but it hides the intent. A test should pin down that a type 1, 3 or 8 file prints only its label and exits without error, while a type 5 file still reaches timing.